The dropdown resolvers cast the results of ServiceLocator.getGroupService and getGroupTypeService to GroupService and GroupTypeService, but those casts look redundant. They clutter the code and probably draw compiler or IDE warnings. The resolvers should get their services without these casts and behave exactly as before.

In GroupDropdownResolver, getParent fetches a GroupService and a GroupTypeService from ServiceLocator and casts each one explicitly. getObject does the same with GroupService. The cast only makes sense if the locator methods return a supertype. I assume they are now declared to return GroupService and GroupTypeService directly, which makes the casts dead weight, but I need to check those signatures before dropping anything. If one still returns a broader type, removing the cast will stop the code from compiling.

This is purely cosmetic. Control flow, the parentId null or -1 check, and the exception handling all stay as they are. The same redundant cast also appears in GroupTypeDropdownResolver.getObject and in GroupDropdownNoGroupTypesResolver.getParent, so I'll clean those up too, and I'll search for any other casts on these locator calls. No behavioural test is needed. A clean compile with no cast warnings confirms the change, and any existing resolver tests should pass unchanged.